Several fields in GameCanvas have names that say the wrong thing about what they hold, and the tests that reach them reflexively by name inherit the confusion. cursorState is really the height or length of a lofted ball's hop. controlledIndex is the team-mate marked for a pass. hintVisible toggles the radar. canAct tells whether the player can still sprint. The player-side test reads as though it checks unrelated state, which makes failures hard to interpret. I want the fields to carry names that match their meaning, and the tests to read them under those names, with no change in game behaviour.

The player-side test drives a match and checks game state through GameDriver's reflective accessors. These are game.field(...) and GameDriver.intOf(...), and both take a field name as a string. It also reads some public statics of GameCanvas directly. Today it asks for "hintVisible" when it toggles the radar with the right soft key. It asks for "controlledIndex" when it checks which mate is marked for a pass. It asks for "canAct" when it waits for sprint stamina to run out. It reads GameCanvas.cursorState to decide whether a shot is lofted or the ball is on the ground. Each name hides its meaning. A test that says the pass goes to "controlledIndex" looks like it checks control, when it really checks the marked mate.

The fix is a rename across the project. GameCanvas gets the real names, and the other files already move with it: cursorState becomes hopLength, and difficultyIndex, soundOn, bonusTimeGranted and elapsedTime2 become duration, foulsOn, extraTimeOn and clock. This test has to follow, or its reflective lookups fail at run time rather than at compile time. The string names are the risky part, because the compiler will not catch a stale "hintVisible". The direct static access to GameCanvas.hopLength will be caught by the compiler.

I could leave the fields alone and only add comments or helper accessors in GameDriver. But the tests would still spell out the misleading names, and the other tests are already moving to the new ones. A plain rename keeps the whole suite consistent. The new names are radarVisible, markedMate, canSprint and hopLength. Each describes what the test actually observes: the radar toggle, the mate marked by LEFT presses, sprint stamina, and whether the ball is in the air.

The edge cases come from the conditions, which must keep their exact meaning. The pass loop presses LEFT up to 6 times while markedMate is below 0. The pass assertion requires the target index to be at least 0 and equal to markedMate. The shot check still requires hopLength above 0 together with the aimed flag. The tackle loop still tests hopLength == 0 alongside activeIndex == -1 and a moving player. Only the names change, never a comparison. PlayerState's restore still zeroes the same shared field under its new name. Other files that read these names by string probably still need a look, such as the drawing code or any remaining driver helpers, so that no lookup is left pointing at a name that no longer exists.

The test should keep pinning down the same behaviour. The right soft key flips radarVisible and a second press flips it back. A released fire tap passes to markedMate, and that mate ends up with both cursor and activeIndex. The shot sets kicker speed to -25, gives the ball the kicker's angle, and has hopLength above 0. Holding DOWN sprints at speed 3 until canSprint goes false, then drops to speed 2.